The list-typed fields of several exchange DTOs and chart settings (ticker rows, instance servers, candle frame strings, indicator specs, currency strings) get their serializers from a project-local holder built with an unexplained numeric argument. It is hard to tell what that holder does or that it means "a list of these". I want these fields to use the standard kotlinx list serializer, as other parts of the app are being moved to, so list fields behave and read the same everywhere and stored JSON keeps decoding as before.

In this provider, each list case first reads the DTO's Companion (probably so the class is initialized before the serializer is built) and then returns new SerializerHolder(elementSerializer, 0). The same pattern appears in cases 4, 8, 10, 16 and 28, for TickerRowDto, InstanceServerDto, StringSerializer, IndicatorSpec and StringSerializer again. SerializerHolder is a project class whose role is unclear, and the trailing 0 is a magic kind value. I read it as a general wrapper where 0 selects "list of element", but nothing at the call site says so.

The fix is to return new ArrayListSerializer(elementSerializer) directly from kotlinx.serialization.internal, which is what the generated code normally uses for List fields. I prefer this over keeping the holder and adding a named constant for the 0, because the same migration is happening in SaveListAction, IconProvider, IconProvider2 and JsIndicatorSpec. Keeping one wrapper here would leave two ways of expressing the same thing. I leave the Companion reads in place so initialization order does not change. I also need to check that ArrayListSerializer resolves in this file, since only an ObjectSerializer import is being added here, and I should check whether that import is actually used anywhere.

If the holder with kind 0 really was a list serializer, the wire format should stay a JSON array. That matters for data already persisted, such as the ids that SaveListAction writes. The other risk is that the holder did something extra, so I should look at its implementation before removing callers. Tests should round-trip at least one string list and one object list through these serializers. They should also decode a previously stored JSON array and confirm the descriptor is a list kind.